Each request class calls BehaviorExecutor using its own argument names for the same things: endpoint path, label, parameters, response class and callback. ReqRewardContent uses url, apiName, queryParams and response. These calls should all use one consistent set of names, so the request classes read alike and are easier to maintain.

ReqRewardContent builds its GET request with named arguments url, apiName, queryParams and response. Other request classes pass the same kinds of values under different names: endpoint/endpointName, group/function, name/path, baseUrl, parameter/body/posts, resClass/typeResult, callback/responseListener. The executor entry point is being settled on path, tag, params, responseClass and iResponse. So this call has to switch url to path, apiName to tag, queryParams to params and response to iResponse. appId, tokenType, behaviorVerifier, method and responseClass are already fine and stay as they are.

Only the argument names change. The encoded strings, the query map and the IResponse body are untouched. Renaming the callback argument to iResponse does not affect the outer response lambda, since a named argument does not shadow it. That lambda is still the one invoked from onFailure. The executor signature and every other caller have to move together, or the build breaks. A test should pin down that this request still goes out as a GET to the same path with the same params. It should also check that a failure still reaches the outer response as postFailure.